After another Bluetooth device is paired, a device the user already has, but which is out of range or not logged in at that moment, can no longer be reconnected. The cleanup discards its connection. Devices that belong to the app should stay reachable whenever they come back.

Right now `sourceCheck` walks `controllers` and removes every controller that is neither in configuration nor paired. "Paired" in practice means logged in right now. So when the bulb leaves range and the plug is paired, the cleanup probably runs and throws away the bulb's controller. After that, `connectBleDevice` for the bulb's devId has nothing to work with, and it never comes back online. Dropping the check entirely would keep controllers from failed or abandoned pairings forever. Loosening `isPaired` would blur what it means elsewhere. So I keep a controller whenever the app still holds its device, by asking `ModuleBusiness.INSTANCE.getDeviceBean(controller.getDeviceId())`.

One edge case needs a look. A controller from a half-finished pairing may have no device id, and `getDeviceBean` should return null for that rather than fail. This matters more now because BLE-only devices publish through the manager. The manager looks up the controller and answers 208 when it is missing or not logged in. Tests should pin down two things: a paired device reconnects after another pairing, and re-pairing a connected device returns the same devId.